CommonHelpers.appendWithDensityBucket gets the screen density bucket from PromotionViewHelper, a class about promotion views. Density lookup is a general utility, so this helper should get it from the overlay package's general utilities. The built string must stay the same.

Right now appendWithDensityBucket appends interestTarget, then label, then the result of PromotionViewHelper.getDensityBucket(), then type, and returns the string. The only problem is where the density value comes from. It ties CommonHelpers to a promotion-specific view helper just for a screen-density lookup, and that coupling is probably why the density logic is moving to a general Utils class in app.overlay. I'm switching the import and the call to Utils.getDensityBucket() and leaving the order of the appended pieces alone.

The method in Utils has to be static and return the same bucket string as before. Otherwise the keys built here will change quietly. I still need to check for other callers of PromotionViewHelper.getDensityBucket across the project and update them or keep that method as a delegate. A test should build the string for a fixed density and check it is interestTarget + label + bucket + type, with the same result as before the move.